Our Robolectric tests use two separate helpers for the device files they create: one in the test root package and a similar tracker under the server package. Tests should share one helper whose cleanup clearly removes only what the test itself created, so suites stay consistent and don't interfere with each other.

Right now this install test, and the Wifi, unrecoverable-file, files and clean tests, each hold a DeviceFiles instance and call removeAll() in tearDown. At least one other test instead imports a DeviceFileTracker from the server package, so there are two helpers doing roughly the same job. The name removeAll also suggests wiping every tracked path, when what tearDown needs is to undo only the files the test made. I plan to keep one helper, DeviceFileTracker, in the com.newland.nlscan package, and name its cleanup removeMade so the intent is clear at each call site.

Here that means swapping the import and field type and calling removeMade in tearDown. notInstalling() and everything else in the test stay as they are. Every other test that uses either helper needs the same update, including the one that imports from the server package, and the old class should go once nothing references it. A few tests gain the import, probably because they start using the tracker, and those still need a look. To check the behaviour, I want a test showing that removeMade deletes the files a test created and leaves files that already existed untouched.